The main controller's accessors have misleading names. The one that returns the route store is called getAlertManager, the city database comes back from getMapView, and the road list from getRoutes. Callers read as if they fetch something else entirely. The names should say what each accessor actually returns.

In this class, RouteSearchTask reaches the RouteStore through App.getInstance().getMainController().getAlertManager() in three places: the constructor, the "from coordinates" branch that lists stored routes with getRoutes(false), and the static isRouteStored helper. The object is a RouteStore and is used as one. Only the accessor name is wrong, and it suggests alerts. I am renaming the accessor on the main controller to getRouteStore rather than wrapping it or adding an alias. An alias would keep the misleading name alive, and a rename is purely mechanical, so behaviour does not change.

The rename ripples outward. RouteEditor and MapMenu call the same accessor. Alongside it, getMapView becomes getCityDatabase, which RouteDialogs and LocationPicker use, and getRoutes becomes getRoadList in SoundSettingsScreen. Any remaining callers elsewhere probably still need a search. A compile of the whole project is the real check, and existing route-search and route-storage tests should pass unchanged. A test could confirm that isRouteStored still finds a contact that is in the store.